When someone picks Simplified Chinese as the app language, the Bible content is not taken from the Simplified Chinese assets. Other languages switch correctly, but Simplified Chinese users end up with the wrong asset set. Choosing "zh-rCN" in the language setting should make the app read the simplified assets, and this should hold whenever the stored preferences are loaded, not only right after the language dialog. Without it, the language setting looks like it worked while the actual Bible text is wrong.

The app stores the chosen language under the "AppLanguage" key in the "BibleBookmark" preferences. `SettingsUtil.loadPreferences` reads that value and is where `BibleRepository.assetLanguage` gets decided. For "zh-rCN" it does not come out as "zh-rCN". My guess is that the region qualifier is dropped somewhere along the way, either when the value becomes a Locale or when it is matched against the known asset folders. That would leave plain "zh" or fall back to another set. I still need to read the mapping to confirm which it is.

I would rather fix this in the step that turns the stored preference into the asset language than patch things up later in the UI or in BibleRepository. `loadPreferences` is the path taken both at startup and after a settings change, so fixing it there covers both. Regional variants are the edge cases to keep in mind. A "zh-rCN" value must keep its qualifier. Plain two-letter codes such as "de" must still map as they do now, and other region-qualified Chinese values should not be pulled into the simplified set by accident.

The test belongs next to the existing language-choice tests in SettingActivity2Test. It should initialise `BibleRepository` with the Robolectric application and write "zh-rCN" into the real "BibleBookmark" preferences with a synchronous commit. Then it calls `SettingsUtil.loadPreferences` directly and asserts that `assetLanguage` equals "zh-rCN". Calling the loader directly, rather than clicking through the dialog, checks the mapping itself. It needs imports for SharedPreferences, SettingsUtil and RuntimeEnvironment.